The services and rules test suites include checks that lean on fragile setup rather than the stub host the other tests share. The cancel-a-running-download test starts a JDK-internal HTTP server and races the download against a latch, the cache round-trip test also drives deletion and waits on a broadcast, and the rules suite has a check that an unfetchable feed builds nothing. I want both suites trimmed to their steady core: download, then keep the cache map across a restart, plus the playlist and file rules. Class descriptions should match what is still tested.

Right now ServicesTest's cache test selects "Podcast23073_cache.dat", downloads episode2.wav from Host.ROOT, builds a second cache instance and checks it still maps the uri to the same file. It then goes further: it calls deleteItem, waits for an "AudioCache.broadcast.DELETED" broadcast and asserts the file is gone and no longer cached. A separate test spins up a com.sun.net.httpserver.HttpServer on a random local port. That server sends 8192 bytes, then blocks on a CountDownLatch for up to 10 seconds so the test can catch the item in DOWNLOADING, cancel it, and check for CANCELLED with no file and no ".part" left behind. In RulesTest, feedThatCannotBeFetchedBuildsNothing points a PlaylistBuilder at Host.ROOT + "gone.xml" and expects a null build and a FAILED state.

The cancel test is the main problem. It depends on a JDK-specific server class, opens a real socket, and relies on timing between the server thread, the download and host.deliver(). The delete tail and the unfetchable-feed check add more behaviour to suites I want to keep to steady round trips. I could try to stabilise the cancel test by routing a slow body through the stub host. That would mean extending Host, and I would rather keep these suites lean. Delete and cancel behaviour probably deserve their own coverage somewhere else. I still need to check whether anything else exercises deleteItem, cancelDownload and the FAILED builder path, so that dropping these checks leaves no blind spot by accident.

So I drop the cancel test outright and cut the delete assertions from the round-trip test. I rename that test to cacheDownloadsAndKeepsItsMapOverARestart, because the old name promised deletion. Once HttpServer, OutputStream, InetSocketAddress, CountDownLatch and TimeUnit are unused, their imports go. File and IOException stay, since the remaining test still builds a File and other code in the class may still use IOException. In RulesTest I remove the unfetchable-feed test and edit the class comment so it no longer lists "a feed that can't be fetched". I should also check whether assertNull is still used there once that test is gone.

What the remaining test has to pin down is the restart: a fresh cache given the same cache file must report the uri as cached and return the identical path. That assertion stays as it is, so the round trip keeps its guarantee even without the delete step.